When playback reaches the last playlist item while the related-playlist request has been sent but no response has arrived, the related list is loaded immediately from a playlist that is still empty or stale. Instead, the related list should be shown at once only when results are actually available. Otherwise it should be deferred until the response arrives, so viewers never get an empty related list.

In the playlist-item handler, when the event index equals size - 1, the code calls loadPlaylist(relatedPlaylist) whenever requestInFlight is true. If it is false, it sets pendingRelatedLoad so that onRelatedPlaylistLoaded shows the list later. But requestInFlight only says a fetch was started, not that it finished. A user who reaches the last item quickly, or on a slow network, gets loadPlaylist called on a relatedPlaylist that has not been filled yet. pendingRelatedLoad is also never set in that case, so when the response does land, onRelatedPlaylistLoaded sends it only to batch listeners and the related list is never shown.

I could reuse requestInFlight by toggling it in the callback. But the field comment says it blocks further fetches until the next playlist, and clearing it would probably allow duplicate requests. So I'll track receipt separately in a new boolean, relatedResponseReceived. It is set at the start of onRelatedPlaylistLoaded and cleared in the same reset block that clears requestInFlight and pendingRelatedLoad. The last-item branch then requires both flags before loading right away. Tests should cover three cases. Reaching the last item before the response should defer, and the list should load once the response arrives. Reaching it after the response should load immediately. After a new playlist resets state, the old receipt must not carry over.